The music screen is out of step with the rest of the app. Several imports, a startup helper call and the overridden track callback no longer match what the project now provides, so the screen probably does not build. Casting a track can also fail: the TV fetches the file over HTTP from this phone, and nothing here makes sure the local web server is running first. Finally, granting storage permission does nothing visible, because the result is checked against the wrong request code and the track list never reloads. Tapping a track should reliably play on the TV, and granting permission should refresh the list straight away.

The screen imports LifecycleCallbacks from a `callbacks` package and CastContext from a bare `cast.framework` package. It also calls WindowHelper.configure during setup and overrides onTrackChanged from MusicListener. Other screens now take LifecycleCallbacks from app.lifecycle, use the Play Services cast framework classes, and call ServiceHelper.start(this, false) at the same point in setup. I'll align this screen with them. The listener method the interface now declares is probably openFolder, so the override name has to follow. I still need to look at MusicListener to confirm its exact signature, a String? track, a String? artist and a Long duration. The body only logs, so the rename changes no behaviour.

The casting bug has a plain cause. When a track is tapped, the code shows the loader dialog, registers a status listener and calls load on the remote media client. The media URL points at this device, so the receiver needs the local HTTP server to answer. This screen never starts that server. MainActivity's onCreate returns before its own setup when it finds no address, which probably includes starting the web service, so a session that reaches the music screen may have no server running. I'll call startService for WebService right before load. I prefer this to starting it once in onCreate because it covers the case where the service was stopped in between. Calling startService on a service that is already running only delivers another start command, but I should check that WebService's start handling tolerates being called again without rebinding its port.

The permission handler only forwards the result when requestCode is 112. The storage request in onCreate uses 1, so the branch never runs and the fragments that list tracks never learn about the grant. I'll match on 1 and keep the existing guard that grantResults is not empty. After calling super, I'll also pass the result to every fragment in supportFragmentManager.fragments so the list fragment can reload. I considered relying on super alone, but fragments only receive activity-level results for requests they made themselves, and this request belongs to the activity. Other fragments will receive the call too and should simply ignore a request code they don't own.

Edge cases matter here. An empty result array, which happens when the request is interrupted, must still not be forwarded. A denied permission arrives as a non-empty array, so the fragments have to check the grant value themselves before reloading. I should also check whether any fragment already reloads in onResume, because that would now reload twice. The service start happens even if castSession is null and load is never reached. That is harmless, but worth knowing.

A test should check three things. First, tapping a track issues a start for the web service before load reaches the remote media client. Second, a result with request code 1 and a non-empty array reaches each attached fragment. Third, both code 112 and an empty array with code 1 reach no fragment.